The featured-photo widget test only checks that the widget's state holds the new image after an update broadcast for widget 7. It never checks that the launcher actually receives rendered views for that widget. The test should also confirm the host gets views for the widget, so a rendering break cannot go unnoticed.

Right now FeaturedPhotoWidgetTest sends the update broadcast with EXTRA_APPWIDGET_IDS holding 7. It waits for shownImage() to be non-null and asserts it equals "new". That proves the state was written, but nothing shows that Glance pushed RemoteViews to AppWidgetManager. A failure in composition or in updateAppWidget would still let the test pass. I will use the Robolectric shadow of AppWidgetManager.getInstance(activity) and ask it for getViewFor(7), which reflects what the launcher would show.

Glance renders asynchronously, so a bare assertion right after the state check could race. I will reuse the existing waitFor helper until getViewFor(7) is non-null, then assertNotNull so the failure is explicit if it never appears. That needs an import of Assert.assertNotNull. I am not asserting the view's contents, only that something was rendered for id 7. The later worker part of the test stays as it is.